The generated serializers cast the results of decodeNullableSerializableElement and decodeSerializableElement to the field's type, even though the decoder already returns the right type. These redundant casts clutter the code and probably trigger lint warnings. They should go everywhere, without changing decoding behaviour.

In HiddenSubscribersSerializer, element index 1 is decoded with decodeNullableSerializableElement. The strategy comes from serializers[1].getValue(), and the current publicProfileSubButtonState is passed as the previous value. The result is then cast to PublicProfileSubButtonState before assignment. The decode method is generic over the element type, so the cast adds nothing. The same pattern appears in ErrorBodyLoggingRuleSerializer, DeliveryZoneSerializer2, DummyPictureSerializer and the other serializers I am cleaning up. I want the cast gone here too so they stay consistent.

Because the strategy is passed through a raw DeserializationStrategy cast, I still need to confirm that the return type infers to the field type and compiles without the outer cast. I will keep that raw cast as it is. Behaviour should not change. A null result still assigns null, presentMask still gets bit 2, and any other index still throws UnknownFieldException. A test should decode the button present, absent and explicitly null, plus a repeated "button" key, and check that the results match the current ones.